The TV player's key handler calls APIs that don't match the rest of the codebase. It casts its argument to a KeyInput type instead of the Compose key event, reads the last-key timestamp through a getter, and sends user interaction as a NavigationEvent via emit. Make it use the current Compose key-event and progress-policy APIs, so that remote presses during loading still register as interaction.

Right now invoke casts p1 to KeyInput and reads its nativeEvent to get the Android KeyEvent. While the player isn't ready, it counts a first key-down with action 0 and repeatCount 0 as interaction, and only if at least 120 ms have passed since $lastKeyTime. When that holds, it stores the event time and calls $viewModel.emit(NavigationEvent.USER_INTERACTION). The problem is that the handler is wired into Compose's key callback, which passes androidx.compose.ui.input.key.KeyEvent. ProgressPolicy expects ProgressEvent values, and ProgressEvent is gaining USER_INTERACTION alongside DELAY_ELAPSED. So I'll cast to the Compose KeyEvent, read nativeKeyEvent, and dispatch ProgressEvent.USER_INTERACTION. I'll also use the longValue property in the comparison, since the assignment on the next line already uses it.

I use the fully qualified Compose type because android.view.KeyEvent is already imported for the local variable. Another file is dropping its nativeKeyEvent import, so I need to confirm that the nativeKeyEvent accessor still resolves here. The 120 ms threshold, the down/repeat check, and the Back (4)/Escape (111) consumption rule stay as they are. Other call sites that still pass NavigationEvent or KeyInput need a look. A test should check three things: a first key-down at 120 ms or more dispatches USER_INTERACTION exactly once and updates lastKeyTime; a press under 120 ms or a repeat dispatches nothing; and before the player is ready, the key is never consumed.